The SOAP auto-registration from the hospital system (risAutoRegiste) has no test for the case where the HIS sends no queue number. In that case the study should take a free pre-created number of the requested day from the hospital's queue list, for the requested time, and be marked as queued. When no number fits that time, the study should be registered straight away instead. Both outcomes need pinning down, so that a change to queue handling cannot quietly break registrations arriving from the HIS. The existing locked-number test must keep working alongside the new test.

Right now the class setup compiles a report template and binds it for H0002, then records the department. The only queue list in the class is built inside `lockedQueueNumbersAreUnlockedAfterFiveMinutes`. That test makes a list under a random "J30队列" name, calls `getSysPreCreateQueueList` for tomorrow to pre-create numbers, and then locks two of them. Nothing in the class gives the SOAP registration an examine room or a queue list to draw a number from, so the no-number path of `risAutoRegiste` is never exercised.

The new test needs the same kind of list as the locked-number test: prefix "Q", morning 08:00–12:00, afternoon 13:00–17:00, for the department created in setup. So I move the list into setup and keep its ID in a static `queueList`. I also add an examine room "J29机房" there, because the registration XML names it in RegExamineRoom. Building a second, nearly identical list inside the new test would give two lists with the same prefix for one hospital and department. That would make it unclear which one the registration picks, so sharing one list is the safer choice. Setup looks the list up by the fixed name 'J29队列' and HospitalID with `queryForObject`, so it relies on exactly one such row existing. Whether that holds if the database outlives a run still needs a look.

Sharing the list has a cost. Test order is not fixed, and the registration test can take a number for tomorrow before the locked-number test runs. So that test must select only numbers with UsedFlag = 0 and LockFlag = 0 from the shared list. It still needs at least two of them, and it still calls `getSysPreCreateQueueList` for tomorrow before it selects.

For the registration I reuse the existing `register` helper and rewrite its XML. I drop the empty QueueNo element, change the prefix from CT to Q, and replace the QueueTime date with tomorrow's millisecond start. I then set ExamineTime to one of two values. 14:00 falls inside the afternoon window and should get a number. 23:00 is outside both windows, so no number can match and the study should go through directly. A random 8-character tag keeps the cop_examineID values unique between runs. Using tomorrow rather than today keeps the result independent of the time the suite happens to run.

The assertions should cover the whole promise for the queued study. WorkState should be 1010. ExamineDT should begin with tomorrow's date and 14:00:00. PrefixQueueNO should be "Q". The sys_pre_create_queue_no row pointed to by QueueID should have UsedFlag 1, ChineseName 张三 (the helper's patient) and ExamineTime "14:00". This shows the number was actually taken for this patient, not just referenced. The 23:00 study should have WorkState 1020 and a null QueueID. Both registrations must still answer "success", because the fallback is not an error.

The number pool for tomorrow may not exist when the registration runs, because this test does not call `getSysPreCreateQueueList` itself. So the service probably creates or finds the numbers on demand, and the assertions on the used row will show whether it does. Two of the other changed test classes switch their parameter helpers to restore the previous values, because test classes share a department. That is the same concern as the shared queue list here: a test should leave shared data in a state the others can live with.